In the phone-number change screen, the two places that open the second step build their intent in a local variable named `mIntent`. The `m` prefix reads like a member field, such as `mContext`. Readers could mistake it for shared state. Local names should follow the project's convention, with no change in behaviour.

Two paths open ChangeMobliePhoneStep2Activity when the result code is "0000". One is the message handler for `msg.what == 16`. The other is the later callback that also records `handleStatus` and `caHash`. Each path builds a fresh local Intent called `mIntent` and passes it straight to `startActivity`. In this class the `m` prefix marks fields like `mContext`, so the local name suggests the intent is kept or reused somewhere. It is not. I also still need to check whether the class declares a field named `mIntent`. If it does, these locals shadow it, which is confusing either way.

The fix is a plain rename to an unprefixed local name in both places. I am not hoisting the intent into a field, because nothing else needs it and that would add state. The result-code checks, the toast, and the `handleStatus`/`caHash` assignments stay exactly as they are. Behaviour is identical, so nothing new needs a test. A compile plus a quick check that step 2 still opens on success is enough.